The keywords string sends the location value raw, while custom key/value pairs are URL-encoded. A location's text can contain ':' or ',', which are the list's own separators, so it can break the list for the server. The location should be encoded the same way as the custom pairs.

Today TSKeywordMap builds its keyword list by appending "location" plus the separator plus location.toString() unchanged. Only the custom keywords map goes through encoding, and the comment there says so openly. A location's string form probably contains commas or colons, for example coordinates. Those would then look like extra pairs or keys when the list is split. The simple fix is to run the location through the existing getEncodedString helper. That matches how custom pairs are treated, and I avoid inventing a separate escaping scheme. The comment above the custom pairs should then say that location is encoded too.

Gender and birthday stay as they are. The test in SettingsAndStatsTest asserts the exact "keywords" parameter. It should expect URLEncoder.encode(location.toString(), "UTF-8") in the location slot and keep the other pairs in the same order. This assumes getEncodedString is probably UTF-8 URL encoding; I still need to confirm that.